The detail screen's row model uses names that say nothing about what they hold. A brand row keeps its generic name, pack size, form and price in fields called key, value, type and label. The card kind lives in "count", and a section heading lives in "status". Passing the generic id calls a method named "reset" that quietly throws the value away. Anyone reading the detail screen or its adapter has to rely on comments to decode each call. I want the model, and the code that fills and reads it, to use names that match the data, with behaviour unchanged.

Right now DetailActivity walks indexes 0 to 12 and builds one QueryResult per row in a switch. Case 0 is the brand card. It puts the generic name into setKey, the pack size into setValue and the form into setType, sets count to 1, puts the price into setLabel, then marks the row active. Case 1 is the card for brands of the same generic, with count 4. It sets a "Precaution" status, attaches a cursor from MyDatabaseHelper, and calls reset with the generic id twice. The remaining cases are text sections with count 2 and ad rows with count 3, each titled through setStatus. DetailAdapter reads all of this back: getCount serves as the view type, and getKey, getType, getValue and getLabel fill the brand card, where the price gets " TK" appended. getStatus supplies the level title for inactive rows.

Nothing here is broken at runtime. The problem is the naming. Every field is a generic word reused for something specific, and comments on both sides exist only to translate, such as "the count field doubles as the view type" and "the label is shown as a price". "reset" is the worst case. It reads like clearing state, but it takes a generic id and the model does not keep it. A reader who trusts the names will get the data flow wrong.

I'm going with a straight rename in QueryResult. genericName, packSize, form and price are for the brand card, viewType replaces count, and title replaces status. description, cursor and active stay as they are. The generic-id method becomes setGenericId, and it will actually store the value in a field. Nothing reads it yet, so I won't add a getter until something needs one. I also considered splitting the model into one class per card kind, since the view types already suggest that split. But that would change how the adapter dispatches and binds rows, and the point here is clarity with no change in behaviour. Renaming keeps every value flowing through the same slots.

The edge cases are about preserving what exists. View types must stay 1 to 4, because onCreateViewHolder builds only those, so each case has to keep its number exactly. The ad rows at 4 and 12 still skip through continue when showBannerAd is false or there is no network. The brand row must still be the only active one, since the level title is set only for inactive rows. In case 1, the generic id is still passed twice, before and after the cursor is set. That does no harm, because the second call stores the same value.

Beyond the activity, DetailAdapter needs bindGenericItem, getItemViewType and the level binding switched to the new getters, and its comments reworded. The class comment on QueryResult should describe which fields belong to which card. Other places may still call getCount, getKey, getStatus or reset on QueryResult, so I'll search the project before dropping those methods.

A test should check three things. For each row type built, getItemViewType must return the value that was set. The brand card must show the price with " TK" appended, and the generic name, form and pack size must land in the right holder fields. An inactive text section must show its title and description. Those checks pin down that the rename moved data without mixing up any two slots.